The singleton-scoped component class is named AppComponent2. That name says nothing about its role, and it sits awkwardly next to AppComponent and the other *CImpl classes. It should carry a name that matches its siblings, with every holder and consumer referring to it consistently so the DI graph reads clearly.

Right now FragmentCImpl keeps a public final AppComponent2 singletonCImpl field and takes an AppComponent2 in its constructor. The type also shows up in ViewModelComponent, ActivityRetainedCImpl, ViewModelCImpl, ViewModelCBuilder, both SwitchingProvider classes, ModuleProvider, ContextAvailableInjector and Hilt_App. Most of them already name the field or parameter singletonCImpl, so there only the type disagrees with its role. Renaming the class to SingletonCImpl makes the type match the field name and follows the ActivityRetainedCImpl and ViewModelCImpl naming. I am not introducing a wrapper or a typealias, because keeping two names alive would defeat the point of the rename.

This is purely a type rename. FragmentCImpl's fields, constructor order and assignments stay exactly as they are. The class itself moves to its new name. The imports in app.di consumers and the casts such as (AppComponent2) component in Hilt_App must all be updated, and I still need to check the files not covered here for leftover references. No behaviour should change, so the test is simply that the project compiles and the existing injection still fills fields such as adHandler.